The input check in the create-problem screen uses unclear local names, `Sting` and `strin`, for the description text and the problem-type text. This makes the validation logic hard to read and maintain. Rename them to say what they hold, with behaviour unchanged.

In `verification()`, the text from `mEt_type_content` lands in a local called `Sting`. The trimmed text from `mTv_TypeContent` lands in `strin`. The first is the description the user typed and the second is the chosen problem type, but neither name says so. Only the trailing Chinese comments explain them. I'll rename them to `inputText` and `typeText`, because the method's conditions read naturally with those names. The check stays the same: the type text must be non-empty, `typeId` must not be "0", and then the description must not be null and must be at least 10 characters, with `lengthprompt` not negative.

This is a pure rename of method-local variables, so nothing outside the method is affected. I'll leave `TypeString` alone to keep the scope small, though it is also oddly cased. I need to update every use inside the method, including any later in its body. No behaviour changes, so existing tests of the validation (too-short description, no type chosen) should pass as they are.